The calendar and a few nearby screens use names that hide what the values do. The adapter's row offset and its item-count subtraction are both called a "default value". Two calendar loaders are named after months they do not fetch. One location method ignores camel case. The interstitial screen calls its next-screen code a counter. Please rename these so the code reads correctly, with no change in behaviour.

In the calendar adapter, defaultValue is the index of the first day that row 0 shows. The country branch sets it to 22, and each row reads calendarArray at that offset plus the position. defaultValueSublistDec is the number of entries subtracted from the list size in getItemCount. Neither name says any of that. I'll rename them to firstDayOffset and droppedDayCount. I'll leave them as vars with the same values and the same assignment in the country branch, rather than turning them into constants, so the rename cannot change behaviour.

The same problem shows up elsewhere. loadDataMonthMarchApril and loadDataMonthAprilMay both request only month 4, so both become loadDataMonthApril, and each call site in its response callback changes with it. fetchaddressfromlocation becomes fetchAddressFromLocation at its definition and at its one call. mCounter holds the "activity" intent extra that goToNextLevel switches on, so nextActivityCode fits, including in the log line. A test should confirm nothing moves: row 0 still reads index 22, and 61 entries still give 30 rows.